The custom entity classes are cluttered with casts that do nothing: `(int) (1)` around item stack counts, `(double)` in front of numeric literals passed as attribute base values, and `(SoundEvent)` wrapped around sound registry lookups that already return that type. The noise makes the goal, drop and attribute setup harder to read and review, and IDEs flag it as redundant. Please clean these casts out of the entity classes across the mod. Behaviour must not change: same speeds, health, armor, attack values, drop counts and hurt/death sounds.

Right now this entity sets up its AI and stats with a lot of cast noise. The tempt goal builds its ingredient from `new ItemStack(AnimeFoodItem.block, (int) (1))`. The death-drop hook adds `new ItemStack(Items.field_151122_aG, (int) (1))` on every death. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 20`, `(double) 0` and `(double) 3` to `func_111128_a`. None of these casts changes a value. `1` is already an int. `0.3` is already a double. The registry lookup probably already returns `SoundEvent`, because the sound registry is typed. The integer literals widen to double without any explicit cast.

The fix is just to remove the casts and leave the literals and calls exactly as they are. I could replace the integer literals with double literals like `20.0`, but that is a style decision beyond this cleanup and would make the change noisier. Plain widening gives the same values, so I keep `20`, `0` and `3` as written. I also keep the `(false)` parenthesised argument to `TemptGoal` and the existing null checks and attribute registration around the attack-damage attribute. Those are not casts, and changing them is outside what is wanted.

Edge cases are about overload resolution and exactness. If `func_111128_a` or the `ItemStack` constructor had an int overload, removing a cast could change which method is picked. I should confirm that each has only the signature I expect: a double for the attribute setter, and an item provider plus an int count for the stack. Widening small integers such as 0, 3 and 20 to double is exact, so the stored base values stay the same. For the sound getters, I need to check that the registry's `getValue` is declared to return `SoundEvent`. If its declared type is wider, dropping the cast would not compile, and I would find out immediately.

The same pattern appears in the sibling entity classes, and they need the same treatment so the codebase stays consistent. There, a float literal `0.5F` is passed to `MoveTowardsVillageGoal` and an int `6` to `LookAtGoal`. Those also widen implicitly and keep their values. I will go through the remaining entity classes that follow this template and clear the same redundant casts, without touching their numbers, goal priorities or drop items.

Since this is meant to change nothing at runtime, the check is mostly that the mod compiles without new warnings and behaves as before. A test worth pinning down would spawn the entity and assert the base values of movement speed 0.3, max health 20, armor 0 and attack damage 3. It should also confirm that a death yields exactly one extra stack of the fixed item. Finally, the hurt and death sounds should resolve to the generic hurt and death events.